The notification setters in EaseModel take a parameter named paramBoolean, which tells a reader nothing about what the value means. The parameters should have a descriptive name so callers and maintainers can see at a glance that the boolean turns the setting on or off.

EaseModel wraps SharedPreferencesUtil to store the message notification, sound and vibrate flags under the keys "msg_notification", "msg_sound" and "msg_vibrate" in FILE. Each setter takes a boolean called paramBoolean. That name is unclear: it says only what type the value is, and nothing about what it does. Since every one of these setters stores whether a feature is on, I am naming the parameter "enabled" in setSettingMsgNotification, setSettingMsgSound and setSettingMsgVibrate.

This is a rename only. The keys, FILE and the calls to SharedPreferencesUtil.setBoolean stay exactly as they are, so preferences already saved keep being read the same way and the default of true in the getters is untouched. Java parameter names are not part of a method's signature, so callers need no change. Other files in this pass probably carry the same naming and may get the same treatment. No new test is needed.